Device loading on the devices screen has fallen out of step with the current devices view model, the shared network check and the local device record it builds, so it no longer fits together. The online fetch and the offline fallback should keep working, with unchanged behaviour.

Right now `loadDevices` reads the main profile id through `model.userProfileDao`. It decides online versus offline with `AppUtils.isNetworkConnected(model.context)`. In the offline branch it builds each record with a named argument `userId = ""`. The view model now seems to expose its store as `db` and its context as `application`, so I switch to those names rather than add aliases back onto the view model. The connectivity check moves to a small helper in the network package that takes a Context. It counts no default network as offline. The `userId = ""` argument looks like a mislabel. The empty string probably belongs to the record's `modelName` parameter, but that record's constructor still needs a look before I rename it.

The null handling stays as it is. A missing id goes to the request as -1, and the handler still gets the nullable id. `registerDevice` reads the profile id the same way, so it needs the same `db` rename. A test should check two things. With no active network, the code takes the local path. With a null profile id, the online request gets -1.